Report table models such as the frozen-item table must cast every item-map lookup to Item before using it, because the item map hands back untyped values. The same cast appears in many table models and dialogs. It is noisy and hides type mistakes until runtime. Each lookup should give an Item directly, with the compiler checking the value type, so these models read cleanly. Every column, including item number, description and the formatted quantity columns, must show exactly what it shows today.

In the frozen-item table model, getValueAt looks the row's item up in the controller's item map several times. The map is keyed by item code, as the comment says. Columns 2 and 3 store the result in a local Item and return its item number or description. Columns 6 to 10 pass the item's unit id to MainApp.getItemFlag so the quantity is formatted for that unit. For EFFS, ValueFormatter.nullToZero treats a null closing or order quantity as zero before subtracting. Every one of these lookups carries an explicit (Item) cast.

The casts are there because the item map's value type is probably not declared, so get returns Object. The proper fix is to give the map accessor a parameterised return type, with Item as the value, at its source. Then every caller gets an Item from get and the casts become redundant. I could keep the casts as harmless noise, or add a typed helper on the controller. Both leave the untyped map in place and each caller still has to trust the cast. Typing the map once is smaller and lets the compiler catch a wrong value type.

Dropping the casts does not change behaviour. A missing key still returns null, and the following getItemNo, getDescription or getUnitId call still throws as it does today. I am not adding null handling here, since that would change visible behaviour. The key type gets no new checking either, because Map.get takes an Object. Each model keeps its own key: item code in this model, item id elsewhere.

The same cast removal applies wherever the item map is read. That covers the back-order, daily track sheet, stockist bible and partwise ageing reports and the rename dialog controller, plus any other callers I find when I search for getItemMap. The accessor declarations, and the code that fills the map, need a look so the map really holds only Item values. A test should build a controller whose map holds a known Item and a row for it. It should then check that columns 2, 3 and 6 to 10 return the same item number, description and formatted quantities as before. One check should cover EFFS with a null order quantity.